The main screen's check-up tab still hosts an older variant of the examination page, not the current one. The current page reloads its history when the vehicle-centre connection status changes, for the car now selected, and hides its history popup cleanly once the closing animation ends. Users on the main tabs should get that page. The main screen should also keep working as it does now: the one-touch hotline confirmation dialog still dials the service number, the maintenance-call dialog still calls or dismisses, and the main screen's message handling is unchanged.

MainActivity keeps the four main tab fragments as fields. The examination slot is typed and built as MainExaminationFragment1, and the tab setup hands it to the adapter after commandSendFragment and carPositionFragment. The current check-up page is MainExaminationFragment. Its helpers, a status receiver that calls refreshData and an animation listener that hides popView, are written against that class. As long as MainActivity keeps creating the "1" variant, none of that behaviour reaches the tab.

The fix is to point the field, its import and its construction at MainExaminationFragment. I could instead fold the new behaviour into MainExaminationFragment1, but the helpers already take a MainExaminationFragment. Keeping two parallel fragments would leave it unclear which one the tab uses. Other code that touches examinationFragment, such as the broadcast or refresh paths further down MainActivity, probably relies only on methods both classes share. I still need to check that each call compiles against the new type.

The same pass aligns MainActivity with the helper classes it uses. The handler field switches from UiHandler to MainHandler. The hotline dialog's buttons switch from CallServiceConfirmListener and CallServiceCancelListener to CallClickListener and CancelClickListener. CallClickListener still gets the dialog and "0755-00000000". The maintenance dialog's buttons switch from MaintainCallConfirmListener and MaintainCallCancelListener to CallHotlineClickListener and DismissDialogClickListener. These classes live outside this file, so I have to confirm that each one exists with a constructor matching the arguments passed here. MainHandler must also handle the message codes defined here: msgCodeBase 1000, msgCodeTwo 10003, msgCodeThree 10004 and refreshMessage 10005. Otherwise uiHandler quietly drops refreshes.

I am also adding a hasPendingFlag boolean next to isServicePwdErr. Nothing in this class reads it yet, so it is probably set and read by the renamed handler or listeners. I need to look at where that happens. Its default of false should mean "nothing pending", so a fresh activity behaves as before.

A test should pin down four things. First, the examination tab is a MainExaminationFragment. Second, a connection-status broadcast makes that fragment reload its history for the selected car. Third, on the hotline dialog the positive button dials 0755-00000000 and the cancel button only dismisses. Fourth, the maintenance dialog calls on confirm and dismisses on cancel. A further check is that a refreshMessage posted to uiHandler still reaches the same refresh path. The edge case is recreating the activity. The fragment is built fresh in the tab setup, and its receiver should be registered only once, with no leftover registration from the old variant.